Tests that set up the host app configuration each do it their own way. When several tests run in one JVM, one test's host answers probably stay in place for the next. Each test should reliably install its own host answers through one shared setup path.

Today AdSceneCenterTest's @Before calls AppConfigImpl.init with a proxy built by appConfigAnswering, which only answers getAppContext with the Robolectric application and returns null for everything else. The new reward-video and CTR tests need a much richer host (privacy agreed, URL and sign params, typed defaults), and they install it through useAppConfig. If init probably keeps the first config or has other one-time behaviour, mixing the two entry points would let whichever test runs first decide what the others see. So I route every test through useAppConfig. The test keeps passing the same appConfigAnswering proxy, so its behaviour should not change.

The AppConfigImpl import goes away here. Other tests that still call init directly need a look and should move over too. A test should pin down that each test sees exactly the answers it installed, whatever ran before it. For example, getAppContext should still return the application here after the reward run has installed its richer answers.